The envelope handler in ProfileController reads incoming WebSocket payloads through JSON calls with unclear one-letter names, such as `json.b(...)`, `payload.e(...)`, `payload.d` and a no-argument `.b()` on primitives. The code that builds outgoing messages uses similar non-standard calls. This makes the message handling hard to read and review, and ties it to an API that does not match the JSON library the project actually uses. Please make the handling of incoming and outgoing messages use that library's ordinary, documented API. Every message type should behave exactly as it does today.

Today `processEnvelope` dispatches on the envelope type. For the three state types (`audio_state`, `voicemeeter_state`, `tiktok_state`) it deserialises the payload with `json.b(payload, X::class.java)`. For the rest it picks child nodes with `payload.e("...")`, checks for keys through `payload.d.containsKey(...)`, and reads string values with `(node as? JsonPrimitive)?.b()`. The names say nothing about what they do. The surrounding types are `JsonObject`, `JsonArray`, `JsonPrimitive` and a `json` deserialiser. Those look like Gson, and Gson's real methods for these operations are `fromJson`, `get`, `asMap` and `asString`. So the cause is simply that the call sites use names that don't match the library. The fix is to rename each call to its Gson equivalent and leave the logic alone.

The mapping I'm using:
- `json.b(element, Class)` becomes `json.fromJson(element, Class)`. Gson has an overload that takes a `JsonElement`, so the scenes, processes and button nodes can be passed straight in.
- `payload.e(key)` becomes `payload.get(key)`.
- `payload.d.containsKey(key)` becomes `payload.asMap().containsKey(key)`.
- The primitive `.b()` becomes the `asString` property.

I considered `payload.has(key)`, which is the more usual Gson idiom. I chose `asMap().containsKey` because it keeps the same shape as the current check, so a reviewer can compare old and new one to one. I also rejected adding extension functions named `b`/`e` so the old call sites keep compiling. That would preserve exactly the unreadable names this task is meant to remove.

A few edge cases need care, because the control flow hangs on these calls:
- `get` returns null for a missing key. In `set_active_profile` and in the `action` lookup, `as? JsonPrimitive` turns null into null, so the blank check and the early `return` still fire as before.
- For `obs_scenes_list` and `process_list`, an absent or non-array node still fails the `is JsonArray` test and gives an empty list.
- For `db_sync` with a `button` key whose value is not a `JsonObject`, `button` is still null and the message is ignored.
- `register_ack` still falls back to the whole payload when there is no `workspace` key.
- `asString` on a numeric or boolean primitive yields its text form. That is probably what the old call did, but I should confirm no sender relies on a different conversion.

`asMap()` only exists in newer Gson releases, so I need to check the Gson version the build pulls in. If it is too old, `has` is the fallback. `workspaceState.j(incoming)` is also oddly named, but it belongs to the state holder and not to the JSON API. I'm leaving it for now and noting it for a look.

The same renaming applies on the sending side:
- `ConnectionViewModel` builds the `set_active_profile` payload with `put`; that becomes `addProperty`.
- `UpdateButtonAction` uses `putString` and `putElement` with `serializer.toJsonElement`; those become `addProperty`, `add` and `toJsonTree`.

Other files probably build envelopes the same way, so I'll search the project for the remaining old-style calls, plus any wrapper class that defined them, and remove that wrapper once nothing references it.

Tests should pin behaviour through `processEnvelope` with hand-built payloads:
- `audio_state` with volumes of 130 and -5 ends up clamped to 100 and 0.
- `voicemeeter_state` with null strips, buses and typeName stores empty lists and "".
- `obs_scenes_list` with a non-array `scenes` still passes on an empty list.
- `register_ack` works both with and without a nested `workspace`.
- `set_active_profile` with a blank or non-primitive id changes nothing.
- `db_sync` with a non-object `button` is ignored, while `action` `delete_button` takes the removal path.

A round-trip test of the outgoing `update_button` envelope should also check that the `button` field deserialises back to an equal `Button`.